This account-info activity still imports its base activity, JumpUtils, ApiClient and UserManager from old package locations. Those classes now live under new packages across the app, so the activity needs to point at the current homes. Otherwise it won't compile alongside the relocated classes.

Right now the Kotlin activity extends BaseActivity from com.cyrofen.base.base. It pulls JumpUtils from com.cyrofen.base.util, ApiClient from api and UserManager from account. The rest of the app is consolidating these: BaseActivity moves into com.zallalix.forum.base, ApiClient into network, UserManager into user, and JumpUtils into lib.forum.app.util. The old packages scattered the same class under several names such as http, ce, api, sd and account. Keeping this file on them leaves it pointing at locations that are going away. I fix only the import lines. Class names and usages stay the same, so the body of the activity doesn't need touching, provided the relocated classes keep the same API. I still need to confirm that, especially for BaseActivity and JumpUtils.

The other imports, such as callback.ApiCallback, retrofit2.Call and the com.cyrofen.base entity classes, stay as they are. Other activities get the same import rewrite. A clean compile of the module is the real check. Beyond that, a quick launch of the account-info screen should show the group list loads and navigation via JumpUtils still works.